After a database download from the sync screen, the app keeps reading from the old database. Its open connection stays on the replaced file, so the downloaded records never show up even though the screen reports "下载成功". A download should leave the app working on the new data straight away, and it should report success only when the file was actually swapped in.

Right now the background thread writes the download to a part file. It then calls Files.move with REPLACE_EXISTING onto the database path and posts downLoadSuccess to the handler. The move swaps the file on disk, but TradeDBUtil's helper and db still hold the old one open. Every later query goes to the stale data. The on-disk content looks correct, and the old test only compared bytes on disk, which is why it never caught this.

In the posted Runnable I plan to close dbUtil.helper first, rename the part file onto the path, and then reopen dbUtil.db through helper.getWritableDatabase(). Doing this on the handler thread probably keeps the swap off the download thread while the database is closed. I reopen whether or not the rename worked, so the app is never left without a database. downLoadSuccess is called only if renameTo returns true. A failed rename currently reports nothing, and that probably still needs a look. The test should seed a row flagged "server", upload the real database, and then delete that row locally. After the download, the test should read the row back through selectHistoryRecord. That way it checks what the app sees, not the file bytes. upload also needs to accept null so it can send the database as it is.